The photo-edit list code calls RecyclerView APIs through short, unclear names such as holder.g() and adapter.d(...), and drives ItemTouchHelper internals directly. The code should use the public RecyclerView API names throughout, so the selection and drag logic is readable and maintainable.

DelayedSelectRunnable runs 250 ms after a tap. It checks holder.g() against -1, refreshes the previously selected row through photoEditAdapter.d(selectedPosition), moves selectedPosition to holder.g(), and refreshes the new row. Those calls are really getAdapterPosition() and notifyItemChanged(int). I want the public names so anyone reading the selection flow can see that -1 means "no position" and that d only redraws rows. The order has to stay the same: the old row is refreshed before selectedPosition moves, and the new row is refreshed after. The -1 guard also stays, for a holder that has lost its position by the time the runnable fires.

The same renaming runs through the sibling listeners. DragStartLongClickListener switches to ItemTouchHelper.startDrag instead of copying its internals. DeleteVideoClickListener uses notifyItemRangeRemoved, and both it and DelayedSelectClickListener use smoothScrollToPosition. CropRatioClickListener uses notifyItemChanged and setCustomRatio. These names probably have to resolve against the real RecyclerView types, and that still needs checking. A test should confirm that a delayed tap moves the highlight, that the -1 case changes nothing, and that a long-press still starts a drag.